In the media gallery, tapping a thumbnail sometimes opens the full-screen viewer on a different item than the one tapped. The viewer's list follows the order in which messages come in, while the gallery shows them grouped by date, and the tapped position is passed through unchanged. The viewer should open on exactly the tapped item and page through items in the same order the gallery shows.

Right now, while grouping, each message that passes the existence check (a channel message, or one whose local file is found by MediaFileUtils.mediaExists) goes into mediaMessages straight away, in input order, and then into its date bucket in messagesByDate. Each category records lastIndex as the running total of earlier bucket sizes, so 4, 2 and 7 messages give 0, 4 and 6. That value assumes the flat list is laid out bucket by bucket in category order. When the input order differs from that order, tag, which is passed unchanged to ChatMediaView as the start position, points at the wrong message.

I won't remap tag at the viewer. Instead I'll build mediaMessages from the buckets themselves: drop the add in the input loop and addAll each bucket just after its lastIndex is stored. That keeps the two in step, and both lastIndex and the viewer list come from the same iteration over messagesByDate. Messages that fail the existence check stay out of both. A test should use messages whose input order differs from the category order, then check that mediaMessages.get(lastIndex + offset) matches the message in that category slot.